The test classes carry item codes such as B7, B8 and B9 (and B1 through B16 across the suite) in their class comments and test method names. The codes only make sense next to an outside checklist, and readers of the tests or of a failure report do not have it. I want the labels dropped so that every test name and class comment describes only the behaviour it checks. The behaviour under test must stay the same, and the names should stay clear without the codes.

In ToolsEnchantmentsTest the class comment lists "B7 Adaptive Sword with its enchantments; B8 Archaeologist's Wand; B9 Mechanite Wrench, Plaguebane, Energy Blade". The three test methods repeat those codes as prefixes: b7AdaptiveSwordEnchantmentsGiveTheirEffects, b8ArchaeologistsWandDigsAndFindsOnlyItsItems and b9WrenchPlaguebaneAndEnergyBlade. The rest of each name already says what the test checks, so the code prefix adds nothing a reader can use. It also links the name to a numbering scheme that the test itself never uses.

My plan is to strip the prefix and start each name with a lowercase letter, giving adaptiveSwordEnchantmentsGiveTheirEffects, archaeologistsWandDigsAndFindsOnlyItsItems and wrenchPlaguebaneAndEnergyBlade. In the class comment I'll drop the codes and keep the listed features. I could put the codes in a @DisplayName or a tag, but that would keep the outside reference alive, and the request is to remove it. The other test classes use the same labelling, so they get the same treatment so the suite stays consistent. That covers EntitiesTest, StartTest, DimensionsTest, FoodsWeaponsTest and BlocksTabsTest, including the names that use an underscore, such as b14_ and b1_b10_. DimensionsTest reads ToolsEnchantmentsTest.POS, which keeps its name, so that reference still holds.

Nothing in the test bodies changes, so each test should pass or fail exactly as it did before. Because the methods are found through @Test rather than by name, renaming them should not affect discovery. I still need to grep for anything that picks tests by the old names or checks the codes, such as a build filter or a test-selection pattern, and update it. Once that's done, the suite should run the same set of tests, all under the new names.